The shared card and artwork pieces that the library grid uses are being reworked alongside the home shelves. The library card adapter still calls them the old way, so it no longer builds. It should work with the reworked pieces and behave exactly as before: same refresh-on-settle, same leading meta line and same fallback artwork for each card.

Today the library adapter registers its settle handler through `artworkGate.setOnSettled { … }`. It passes the formatted episode count to `libraryLeadingMeta` as `episodeMeta`, and builds `VisInkArtworkFallbackDrawable` with `accent` and `cornerPx`. The gate probably now exposes the settle callback as an assignable `onSettled` property. The meta helper probably names that argument `episodeCountLabel`, since it takes an already formatted label. The fallback drawable probably takes `stableKey` and `cornerRadius`. I still need to confirm each of these signatures. The home shelf code is moving to similar names, such as `slotKey`, in the same sweep.

I keep the calls using named arguments rather than switching to positional ones. The fallback key and the meta values are plain strings, so positional arguments could be swapped without any compile error. The values themselves stay the same. The fallback key is still `card.id + "|" + card.title`, so a card's placeholder stays stable across rebinds. The corner value still comes from `R.dimen.library_card_corner`. A null `visibleRange()` still refreshes nothing. A test should pin down three things. Settling refreshes only on-screen rows, with the artwork payload. The episode label appears only when `episodeCount` is non-null. The same card always gets the same fallback.